The app still makes its server requests over plain HTTP. On the registration screen, this covers both the request for a verification code and the final registration request. Every screen's requests should use HTTPS instead, with the same hosts, ports and behaviour, so that no screen is left talking plain HTTP.

In RegisterActivity, two calls pass an http URL on port 9530 to startTask. The send button calls it with WHAT_GETCODE, and the register branch calls it with WHAT_REGISTER once the code field is filled. Other activities and fragments hard-code their own http URLs the same way, on ports 9530 and 9529 and two raw IP paths. I could pull these into one shared base-URL constant, but the screens point at several different hosts. That refactor would be a larger and riskier change than the need calls for. So I change only the scheme at each call and leave the host, port, what-code, flags and 103/105 arguments exactly as they are.

The servers have to actually accept TLS on those same ports, and that still needs a check. I probably also need to confirm that the raw IP endpoint presents a certificate the client will accept. Afterwards I'll search the project for any remaining http:// literals passed to startTask. A test should check that both registration requests, and the other screens' requests, are issued with https URLs while everything else stays unchanged.